Every network call in the artist app hardcodes its own full server address, and the hosts don't even agree across screens. Requests should all go to one configurable backend, so that switching servers is a single edit instead of a hunt through every activity and helper.

Right now the news-detail screen opened from a notification posts to a literal absolute URL for /api/view-news-detail. The login, gallery, availability, notifications, password-change and news-feed activities, plus helpers like GetApiToken, SaveProfileData, UpdateToken and TimeSlotAdapter, each embed their own full address. Those hosts differ from file to file. So depending on the screen, the app talks to a different server, and retargeting it means editing thirteen strings without missing one. The fix is to keep only the path in each call and prefix it with a single shared base URL that lives in the com.bribevan.artist.others package. That means each file also needs the import.

I'm leaving the call shapes alone. That includes the AndroidNetworking.initialize before every post and the body parameters. This way the only behavioural change is which host the requests reach. The base value must not end with a slash, since every path starts with one. Existing odd path spellings like "view-availablty-dates" stay exactly as they are. A test should check that each endpoint resolves to the base plus its unchanged path.